Native ad data has no real place to keep its named image and text assets. Looking up a string asset by key always fails with a null dereference, and clearing data on destroy crashes the same way. Each ad needs its own asset storage, readable by key and emptied on destroy.

Right now getString is static and casts null to SimpleArrayMap before calling get, so every lookup throws a NullPointerException. ClearDataTask calls clear on two null-cast maps in the same way, so destroying a native ad crashes before it nulls videoController and the remaining fields. The cause is the same in both places: there is no backing storage for the image and string assets. I'll give NativeAdData two package-private maps, one from keys to INativeAdImage and one from keys to String. They are initialized at declaration, so they are never null. getString becomes an instance method that reads the string map.

ClearDataTask should empty the two maps rather than null them, since getString may still be called after destroy. That also means I need to update the class comment, which says every field is nulled. Because getString stops being static, any static callers will probably need a look. A test should pin down that getString returns a stored value, that it returns null for a missing key, and that running ClearDataTask leaves both maps empty but non-null without throwing.